Push messages arrive on the device but nothing happens: the app receives the push and then drops it, so the user never sees the title or message or gets to the article. Also, when the user turns push on, the server may never learn the device's push id, because the id can arrive after the sign-up request. Pushes should show, both on a locked and an unlocked screen, and every device that opted in should be registered.

Right now the RECEIVE branch of onMessage checks the action and then does nothing, and onRegistered ignores the regId it is handed. The push bundle carries "title", "message" and "artid". The class already has showAlertNotiButton and showAlertNoti. On a locked screen I want the dialog that shows over the lock. Otherwise I want the overlay, which then leads into the notification. KeyguardManager.isKeyguardLocked tells the two cases apart, so I branch on that and pass the three strings through. A missing key comes back as null, and the show methods probably need to handle that. I should check them.

For registration, register() returns before the id exists. So a registerpush call made at the moment the user agrees may go out with no id. In onRegistered I read the push preference through MainApplication.getApplicationPreference, which gives "" for a missing key. Only if it equals GCMConstants.pushYes do I send a type=3&enable=Y GET with the id to GCMConstants.pushURL. A DefaultHttpClient call is enough, since GCMBaseIntentService callbacks are probably on a worker thread, not the main one. The AsyncHttpClient is tied to screens. Failures get logged only. A test should pin down that a locked keyguard picks the dialog and an unlocked one the overlay. It should also check that onRegistered sends the request only when push is on.